The ID-generator commit routine and the getOldRecords lookup in QRProcessingDaoImpl carry small readability problems that make review harder. One line assigns the generator's id to itself, which does nothing and makes readers hunt for a side effect that isn't there. The increment builds a new BigDecimal of one. The connection-closed check compares a boolean to false. In getOldRecords, the returned single bean is named as if it were a list. I want these tidied so the code reads plainly, with no change in what either method does or returns.

In the ID-generator commit method, the code reads the current ID for a TXN_TYPE, closes the result set and statement, and then calls idGenerator.setId(idGenerator.getId()). That call writes back the value it just read, so it has no effect. It only invites the question of whether getId is meant to be transformed first. Next, the UPDATE text is built by concatenating idGenerator.getId().add(new BigDecimal(1)). In the finally block, closing the connection is guarded by con.isClosed() == false.

None of these is a functional fault, and I'm keeping this purely cosmetic. I'm deleting the self-assignment outright rather than guessing at a transformation it might once have been meant to do. The existing comment says the caller receives the value from before the increment and the row gets that value plus one, and without the no-op line the code reads exactly that way. I'm replacing new BigDecimal(1) with BigDecimal.ONE, which is the same value. I'm rewriting the guard as !con.isClosed(). The concatenated SQL stays as it is. Reworking how that statement is built is a separate decision and not part of this tidy-up, and the surrounding comment stays in place.

In getOldRecords, the local listObj holds one SaveLotRequestBean that is filled from each row and returned. I'm renaming it to oSaveLotRequestBean so the name matches the type. This is a local-only rename, so nothing outside the method has to change. The loop still overwrites the same bean on every row, and a fresh empty bean is still returned when there are no rows. On an exception the bean created before the query is still returned.

Behaviour should be identical, so tests should confirm that. After one call for a TXN_TYPE whose stored ID is 41, the returned id is 41 and the row holds 42. The connection is closed afterwards. For getOldRecords, a known txnId should yield the same lot reference, QR code and bag count as before, and an unknown one should yield an empty bean rather than null.